The comparator that orders phone-prefix spinner entries by label still casts to the old `sensor.SpinnerItem` type. The phone screens now build their spinner lists from the customview `SpinnerData` type, so the comparator has to work on those entries or sorting breaks.

Right now SpinnerItemComparator casts both arguments to `sensor.SpinnerItem` and hands their labels to ComparisonsKt.compareValues, which puts a null label first. PhoneFragment is moving to building `SpinnerData` entries (label, empty string, prefix) and sorts them with this comparator. If the cast stays on the old type, the sort throws a ClassCastException as soon as it compares two elements. The fix is to retarget the import and both casts to `it.maserati.customerapp.ui.customview.SpinnerData`. I'm not adding a generic bound or a key selector, because PhoneEditFragment$LocaleNameComparator gets the same cast swap and I want the two to stay consistent.

Ordering stays the same: String natural order, case-sensitive, with nulls first. Other references to `sensor.SpinnerItem` probably still need a look. A test should sort `SpinnerData` entries that include a null label, and check that the sort does not throw and that the entries come back in label order.